The fields of the parsed card layout have names that don't match what they hold. Still images sit in menuList, buttons in titleList, the cursor/bar pair in options, the font strip in settings, and texts in itemList. This misleads anyone reading the parser, the image loader or the layout code. The fields should be named after their contents, with behaviour unchanged.

Today LayoutParser fills ParsedConfig as it meets each element. An "image" element goes into menuList, a "button" into titleList, "cursor" or "bar" into an ImagePair held in options (slot 0 for cursor, slot 1 for bar, with count incremented), "font" into settings, and "text" into itemList. The javadoc on ParsedConfig already says what each field really holds. Only the names are misleading, so a pure rename that follows those comments is enough. I'm not restructuring the data: it keeps the same ArrayLists and the same ImagePair and FontStripInfo types.

In the parser I switch each assignment to the new field and leave the element dispatch and the lazy creation of the pair exactly as they are. Every reader has to follow: the ImageCache loading loops, the MenuLayout build code, and the parser tests. It probably makes sense to tidy nearby parameter and local names there too. The tests should still confirm that the first image path, the button count and the pressed-state coordinates, the font glyph set and widths, and the text names land in the renamed fields. They should also confirm that cursorAndBar stays null when the card has neither a cursor nor a bar.